When an app open ad fails to show, the failed ad stays cached, so the next app start tries to show that same broken ad again and probably fails the same way. A failed ad should be discarded so the next start loads a fresh one and the user actually gets an ad.

Right now onAdFailedToShowFullScreenContent dismisses the LoadingDialog, resets DeepLinkUtils.initialized, logs "app_open_ad_failed_to_show" and sets the AppOpenManager state back to AdState.IDLE. The doc comment says this on purpose: the ad reference is kept so the next start can retry it. An ad that already failed to show is unlikely to succeed later, though, so keeping it just repeats the failure. The fix is to tell the AppOpenManager to drop its ad in this callback and to update the comment to say so. AppOpenManager probably doesn't expose a way to release its ad yet, so I need to give it a clearAd method that nulls the stored ad. That way the existing load path sees no cached ad and fetches a new one.

The callback has two exit paths: the branch taken when mode is nonzero, and the fall-through path. Both need to clear the ad before setting the state to IDLE, so that anything reacting to IDLE never sees a stale ad. I keep the clearing in the listener instead of making the manager infer failure from the state, because only the listener knows the show failed. A test should trigger the failure callback in both modes and check that the manager's ad is null, its state is IDLE, and the next start requests a new load.